Course scores from the server do not always come with two decimals: a series score can arrive as "4.2", and member course scores as "4". The series details screen, like other score displays, should still show the total score as two decimals, "4.20", not a truncated or garbled value.

The series details screen shows the total score in two text views, course_xilie_details_total_score_text1 and course_xilie_details_total_score_text2, which together should read like "4.17". The splitting code probably assumes the server always sends two fractional digits, maybe cutting at a fixed offset or taking whatever follows the dot. With "4.2" the pair then probably reads "4.2" or worse. Padding the string would handle this one case but is fragile. I would rather parse the value as a number and format it to two decimals before splitting, so "4.2" becomes "4.20" and a whole number like "4" becomes "4.00". The same split probably sits in the member course list and the child course screen, so those need the same fix. I still need to check how empty or non-numeric scores are handled there today.

The test sets the fake server's courseScoreFormat to "%.1f", so 4.17 is sent as "4.2". It opens series S01 and waits until the code text reads "XL001", which shows the data has loaded. It then asserts that the two score views joined read "4.20". The format is reset to "%.2f" in a finally block so other tests keep the usual data.